When the system recreates the 剧场 category page or the 短剧 album list page, for example on rotation or after process death, the page comes back without its category. It loads dramas or albums for category 0 instead of the one the user picked, and it reports an empty page name to tracking. The recreated page should keep its category: it should request the same category's content and be tracked under the same name as before. There should be tests for both pages that check this.

Today `VideoTheaterOtherListFrag.newInstance` writes `categoryId` and `categoryName` straight into plain `var` fields, and `VideoShortListFrag.newInstance` does the same with `typeId`, `position` and `title`. The comment on the theater fragment even says these are not fragment arguments. When the FragmentManager recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the fields fall back to 0 and "". The `category_id` sent to /video/shortPlay/list or /video/album/list becomes 0, and `pageMatName()` presumably returns the empty title.

The usual fix is to put the values into `arguments` through `bundleOf` in `newInstance`, and turn the fields into read-only getters over `arguments`, falling back to 0 or "" when they are absent. I prefer this to saving them in `onSaveInstanceState`. Arguments survive recreation without extra code, and nothing in the code seems to reassign these values after construction, so `val` getters fit. The keys I'll use are "category_id" and "category_name" for the theater page, and "type_id", "position" and "title" for the short list. `position` has to move too, not just `typeId` and `title`, so the whole page state survives. I should still check that no other caller sets these fields directly, because that would stop compiling once they become vals.

The tests need a real recreation, through the existing `recreated(page)` helper. After recreating, the test waits until the list path has been requested at least twice: once by the original page and once by the page that comes back. It then collects the distinct `category_id` query values from those requests and expects only "11". That catches a recreated page asking for 0. It also casts the returned fragment to `TrackingExtPage` and checks that `pageMatName()` gives "Romance" or "Cats".